In the picture-cache cleaner, removing checked items twice before the deleted items are drained loses the first batch. Only the most recent removal gets deleted, so pictures the user already removed are left on disk. Every batch removed before a drain should be deleted.

Right now removeCheckedItems in CleanPicCacheDataWrapper resets selectedCount and selectedSize. It then clears deletedItems before adding the removed items, and the comment there says only the latest batch is drained. If the user removes one selection and then another before drainDeleted runs, the first batch drops out of the list. Those files are never passed to the deletion callback. The fix is to stop clearing and just append. Draining is what should empty the list, and drainDeleted probably clears it after visiting the items, though I still need to confirm that. Deduplicating instead of appending is unnecessary, because an item that is already removed shouldn't be checked again. I'll update the comment to match the new behaviour.

The test builds a wrapper and adds and commits item "a", then removes it. It does the same with "b", then drains once into a list. It asserts the list equals "a" then "b", which pins down both that nothing is lost and that the order is kept. Reading the item name goes through the accessor Ϳ, whose name is unclear, and the test also needs ArrayList, Arrays and List imports.